The Robolectric journey tests that start real screens do not all get the same fake backend, so any network call they trigger is not served. New tests are coming that need served responses: a deep link that shows a deal's title, and a config fetched from the pages API. Every such test should run against one shared, controlled backend, so results are repeatable and never depend on the live service.

ActivityStartTest runs under RobolectricTestRunner and starts a screen through Navigation.go, then checks the title, campaign and extras the action passes along. Today nothing in the test provides a backend. So if the started activity or its fragments ask for data, the request either goes nowhere or behaves differently from the other journey tests. DrawerTest, WhatsNewTest, BrowserTest, LocationPermissionTest and ActionTypeFactoryTest are being moved onto a shared BackendRule, and DeepLinkTest is new and uses it from the start. This test should use the same rule so that every journey test sees identical served data.

A JUnit @Rule field fits here better than per-test setup in a base class. The runner is already fixed by @RunWith, and the rule needs only two imports and a public field. The test body stays unchanged. The test should still pin down that the started screen carries the action's title, campaign and extras. I should probably check that BackendRule starts fast enough, since the rule runs for every test.